On a large screen, the audio player's list should keep the same number of columns when it is detached and reattached, for example during view changes. Today each reattach can raise the column count further, so the grid slowly ends up with too many narrow columns.

The grid layout manager recalculates its span count in onAttachedToWindow and in its global-layout listener. Both pass the current spanCount into calculateSpanCount. That method returns a count of at least the value it is given, so its own result is fed back in. The documentation says as much: repeated calls can only keep or raise the count. Every attach then starts from an already widened value and can push it higher. Guarding the attach path against running twice would not be enough, because the layout listener feeds back in the same way. The fix is to keep the count given to the constructor as a final baseSpanCount and to start every recalculation from it. That makes the result the same however often the list is attached, and the method comment has to change to match.

For the test, largeScreenHasMoreColumns already launches and checks for two columns. I keep that first check, then remove the RecyclerView from its parent ViewGroup and add it back twice. Afterwards I assert the column count is still two. That pins down that reattaching is idempotent. Two cycles rather than one make any gradual drift show up.